Tidy the notification-building code in the GCM intent service. A redundant local copy of the incoming message is kept, and the package manager is reached through an unnecessary outer-instance qualifier. Remove this noise so the method reads plainly, while the notification looks and behaves exactly as it does now.

Right now the method copies `msg` into a local `message` and then uses only that copy, as the ticker text of the `Notification` and as the content text passed to `setLatestEventInfo`. The copy adds nothing, since `message` is just another name for `msg`. The launch intent comes from `GCMIntentService.this.getPackageManager()`. That qualifier is not needed, because this code probably runs inside the service's own method rather than in an inner or anonymous class, so a plain `getPackageManager()` resolves to the same object.

I'll drop the copy and use `msg` directly in both places, and I'll remove the qualifier. I'm not switching to `context.getPackageManager()` even though `context` is in scope. That would be a separate choice, and keeping the call on the service leaves behaviour unchanged. Nothing else should need changing. A test should confirm that the ticker and content text still equal the incoming `msg`, and that tapping the notification still launches "com.BELRERIA.ShootingFestaIII".